In `CheckLoadHistory.isNeedLoadHistoryByItems` the variable `lastItemDate` holds only the date of the last separator. Messages are tracked separately in `lastMessageDate`. The name reads like "last item of any kind," which is misleading when reasoning about the ordering check. Two comments also carry stray "A"/"B" step prefixes that point to nothing. I want the naming and comments to say what the code actually does, with no change in behaviour.

The function walks the chat items and returns true when the ordering looks broken, for example two separators in a row or a separator date earlier than the previous one. Inside the separator branch, `lastItemDate` starts at zero, is compared against the parsed separator date, and is then overwritten with it. Message dates go into `lastMessageDate`, and the index goes into `lastDelim`. Its trailing Russian comment already says it is the time of the last separator. I am renaming it `lastSeparatorDate` so it pairs clearly with `lastMessageDate`. I considered reusing `lastDelim`'s vocabulary, but "separator" matches the surrounding comments better. I am also dropping the "A" and "B" markers from the two step comments, because nothing else in the function continues that lettering.

This is purely cosmetic. The zero sentinel, the strict `>` comparison (so equal dates stay allowed), and the assignment order all remain exactly as they are. The variable is local, so no callers or other files need updating. This fits the similar local renames being made elsewhere. Existing tests around out-of-order separators, equal-date separators, and an empty list returning false should pass unchanged. A test that feeds two separators with descending dates and expects true would pin down that the rename did not alter the comparison.